When prestige is on and reset-counter sync is enabled, the Tensura reset counter is forced to equal the rebirth level. That throws away resets a player earned some other way, such as from scrolls, and it undoes a value an op sets with /rebirth counter. The wanted behaviour is that sync only keeps the counter at or above the rebirth level. The counter command should report the value that actually sticks, and the help text should describe the new behaviour.

Today, with syncing on, the sync step in PrestigeManager sets the wanted counter straight to the target. Whatever the player gained beyond our claim gets overwritten, and the command's own text promises this by saying the counter "mirrors the rebirth level". I want a floor instead of a mirror. The counter should be at least the target, and anything above our stored claim (syncedResetCounter) should stay. When the target goes down, only the part of our claim above the new target should come off. So wanted becomes the larger of the target and the counter minus max(0, syncedResetCounter − target). I am not simply clamping to the target, because then a lowered rebirth level would leave the old synced amount in place forever. The sync-off branch stays as it is.

setResetCounter currently returns the raw value it was given, but the sync that runs afterwards can raise it. It should return data.getResetCounter() so the command reports what actually sticks. In this file the command only echoes v in its success message, and the wording there still needs to change. The class doc, the inline comment and that chat suffix should say "never drops below" rather than "mirrors". The test config that sets syncResetCounter to false can probably drop that key so sync stays at its default. The test should pin down that a reset command such as "rebirth counter %player% 9" keeps 9 rather than being pulled down to the level, and that a value below the level is raised to it.